The product-detail price rows, this new-user price row among them, bind their views through the RecyclerView adapter library's holder under the unclear names `com.zhy.a.a.a.c` and methods `c`, `b`, `a`. That is hard to read and will break once the project depends on the library's real public API. The rows should compile against the adapter library's readable holder type. They should behave exactly as they do now: same views, same prices, same early return when the product is missing.

Today `PriceNewUserDelegate.convert` hands a holder typed as `com.zhy.a.a.a.c` to `bindNewUserPrice`. That method casts `bean.mPDData` to `JKPDProduct` and returns early if it is null. It then fetches `iv_bg`, `tv_price` and `tv_market_price` with `holder.c(...)` and formats the shop price with `StringUtils.formatPriceWithSize`. The method name `c` gives no clue that it is a view lookup. The signature is tied to a holder name that doesn't match the library's public `com.zhy.adapter.recyclerview.base.ViewHolder`.

The fix is a like-for-like rename: import `ViewHolder`, change both the `convert` override and `bindNewUserPrice` to take it, and replace `c(id)` with `getView(id)`. In the other delegates the same mapping holds: `b` becomes `setVisible`, `a` with text becomes `setText`, and `a` with a listener becomes `setOnClickListener`. I'm not adding a wrapper or adapter shim over the old type. `BaseItemHolder` declares the `convert` signature, so it probably has to switch to `ViewHolder` in the same change, or none of the `@Override`s compile. The same goes for `PriceInfoDelegate`, `StepsDelegate`, `NearExpirationDelegate`, `HelpFindPriceDelegate` and any other subclass. The whole set has to move together.

Behaviour must not shift. The null check still skips the whole bind, and the rest of the method is untouched. A test should bind a type-125 bean and check that the price text matches the formatted `getShowJKPrice` value. It should also confirm that a bean with null `mPDData` leaves the views alone. Beyond that, a full build catches any delegate still pointing at the old type.